In HomeRushSetmealBean, setting discount or price from loosely typed data fails. A fractional discount like 0.8 throws ClassCastException, and so does a whole-number price like 20. Both setters should accept any numeric value and keep fractional discounts intact, so these beans load reliably.

Both setters take an Object and cast it straight to a primitive. setDiscount casts with (int), so only an Integer gets through: a value of 8 is stored as 8.0, and a Double such as 0.8 throws ClassCastException. setPrice casts with (double), so only a Double gets through, and an Integer 20 throws. Incoming data probably arrives as whatever numeric box the parser picks, so which value fails depends on the data itself. A discount is naturally fractional, which makes the int cast wrong in the first place.

The fix is to cast to Number and call doubleValue() in both setters. That accepts Integer, Long, Double and other Number types, and it keeps 0.8 as 0.8. Null still becomes 0 or 0.0. Anything that is not a Number, such as a String, still throws ClassCastException. I keep that behaviour rather than adding parsing.

Tests should cover:
- Integer 8 and Double 0.8 for discount, stored as 8.0 and 0.8.
- Integer 20 and Double 20.5 for price, stored as 20.0 and 20.5.
- null for each setter, stored as 0.